The author search results are emptied through an author-specific clearing call on the list adapter, separate from the adapter's general way of emptying itself. There should be a single way to clear search results, so a new search or a not-found response never leaves stale authors behind.

Today `SearchAuthorCallback` empties the list by calling `activity.adapter.clearAuthors()` in two places, and only when `activity.hasMore` is set. The first is the code-100 not-found branch, which then invalidates the adapter, sets `resultList` to `PullToRefreshBase.Mode.DISABLED` and calls `showNotFound()`. The second is a replacing response, which clears the old rows before the new ones go in. The adapter's clearing is being consolidated into its plain `clear()`. Keeping `clearAuthors()` as an alias would leave two names for one operation that could drift apart, so I switch both call sites to `clear()`. I keep the explicit `notifyDataSetInvalidated()` after each clear.

`clear()` has to empty the same backing list the adapter reports its count from. Otherwise invalidating would still show old rows. Other callers of `clearAuthors()` probably exist and still need a look. A test should check two things: after a code-100 response with `hasMore` set, the adapter count is zero, and a replacing response leaves only the new authors.